The investment area of the merchant "mine" module is getting five new screens: after-sale, business data, flow rate, inventory analysis and market. None of them can receive their dependencies today, because the module's Dagger component has no injection entry point for them. Without one, their presenters stay unset and the screens cannot load data. They need to be wired into the component the same way the existing deal screen is.

MineComponent declares one void inject(...) method per activity in the mine module. In the investment package, only DealActivity has one so far. Dagger fills @Inject fields only for types the component names explicitly, so the five new activities (AfterSaleActivity, BusinessDataActivity, FlowRateActivity, InventoryAnalyzeActivity, MarketActivity) would keep null presenters. Calling component.inject(this) from any of them would not even compile. Following the existing pattern, I'm adding one inject overload per activity next to DealActivity's and importing the classes.

Other wiring options, such as a subcomponent or a separate investment component, would break with how the module is already structured, so I'm not using them. The generated DaggerMineComponent has to gain a matching override plus a presenter factory for each activity. Those factories build their presenters from the context and data source providers. One oddity needs a look: the business data "presenter" is typed BusinessDataContract, and I need to confirm that type really is the presenter the activity injects. Each activity also has to call inject in its setup. A test should open each screen and check that its presenter field is non-null after injection.